The gift-sending view model imports the same response-parsing extension twice, once under its real name and once under a made-up alias. The call site uses the alias, so searches for the real name miss it. Call it by its real name instead, as other view models are being tidied the same way.

Right now the file imports parseResponse directly and again as parseDataOrError. The sendDoddleGiftContribute result is parsed through the alias. Its error lambda checks the code: NoMoney posts SendGiftErrorNoMoneyEvent(0, 0) on EventBus, and NoEleBean has its own branch. An alias binds every overload of that name, so calling parseResponse directly resolves to exactly the same function. The lambda with code and message and the branches on ResponseException.ErrorCode keep their behaviour. I'm not adding a wrapper or renaming the extension. The problem is only the second name, and the plain import is already there.

I'll drop the aliased import and switch the call to parseResponse. Then I'll check that nothing else in this file still uses parseDataOrError, or it won't compile. The same cleanup runs in other view models and a view that alias dataOrNull, whenAtLeast, ifAtLeast and joinLimited. A test should pin down that a NoMoney error code still posts SendGiftErrorNoMoneyEvent. It should also confirm that a null service still ends the coroutine without posting anything.